The utility and event-model imports across the app point at several different packages for the same classes. Logger and StringUtils are pulled from app.core.common.util, app.common.util or libs.common.core.util. Event beans carry unclear suffixed names like EmptyBeanD. Imports and event types should resolve consistently so the app builds and the install-success event still reaches HelpActivity.

HelpActivity imports Logger and StringUtils from app.core.common.util, while its neighbours in app.util (HttpClient, NetworkUtil, ToastUtils) sit in one flat package. Other classes reach the same helpers through app.common.util or libs.common.core.util. The install-success subscriber takes an EmptyBeanD, and the suffix says nothing. The move is to settle on app.util for Logger and StringUtils and to rename the empty event bean to EmptyBean. I am not adding aliases or keeping the old classes, because leaving duplicates would keep the scattered package paths alive.

The risky part is the event bus. Subscribers match by exact parameter type, so EventPoster.postEmptyEvent must construct EmptyBean at the same time. Otherwise HelpActivity and ImmersiveWebViewActivity silently stop finishing after an install. The same applies to StringArgHolderI becoming TextArgHolder and EmptyBeanJ becoming SignalBean. Their subscribers elsewhere probably need updating and still need a look.

A test should post the empty event with finishAfterInstall set. It should then check that HelpActivity finishes.